The frame writer and its sibling classes use single-letter parameter names such as d, k and v, and a bare 12 as a buffer size. That makes the code hard to read and review. Names and sizes should say what they mean, with behaviour left exactly as it is.

In FrameWriter, nextFrame copies the frame buffer into an array called d and passes it to write, which also takes a parameter named d. markFrame allocates a ByteBuffer of 12 bytes for an int id followed by a long pts. The 12 is correct, but a reader has to add it up to trust it. I rename d to data in both places. I replace 12 with Integer.BYTES + Long.BYTES, which is still 12 but visibly matches what gets written. I prefer that over a named constant because the expression is the documentation, and a constant kept apart from the writes could drift from them.

This is a readability pass, so nothing should behave differently. The unused wait parameter, the silent catch and the buffer handling all stay untouched. The same renaming goes across the related classes, for example Store's key, defaultValue and value. Any test that reads the marker bytes should still see 12 bytes per mark, and that length is worth pinning down.